Several small callables, continuations and listeners in the video player and edit screens start by copying their own fields into local variables, and logging calls box integers by hand. This noise hides the real logic. Strip it so each method reads directly, with no change in behaviour.

In SaveFrameCallable.call, the fields presenter and frameTime are first copied into locals named presenter and time. The Timber calls then wrap the int in Integer.valueOf, and one even builds an explicit Object array for the varargs. None of this does anything. The fields are final, so the copies cannot differ from them. Java autoboxes varargs arguments on its own, so passing frameTime directly yields the same format arguments. I'll read the fields directly and pass frameTime straight to getFrameAtTime and both log calls. The null-bitmap branch and the returned image stay as they are. The same pattern sits in DeleteVideoCallable, FrameSavedContinuation, VideoLoadContinuation, InterstitialAdClickListener, SaveCompletedContinuation and SaveBitmapCallable, so I'll clean those the same way.

In SaveBitmapCallable, the flag named shareAfterSave actually controls whether the previous image is deleted, so I'll rename it deleteSource. Its callers still need a look to make sure they pass the intended meaning. Since behaviour should be identical, existing tests should pass unchanged. The checks worth keeping are that a null frame returns a null image and that a thrown FileNotFoundException still propagates.